Use cases read their parameters through an untyped, cast-based accessor. This lets a caller hand a use case the wrong params type without the compiler noticing. Each use case should declare its parameter and result types, so params are checked at compile time and read without casts.

Right now GetPromotionsViewModeUseCase extends an unparameterised UseCase and fetches its input with getParams<Params>(), a generic accessor that trusts the caller to supply the right type. Other use cases do the same, some with explicit `as Params?` casts. None of this ties the params type to the use case, so a mismatch would only show up at runtime. I'd rather make UseCase generic over params and result and expose a typed params property, instead of keeping the reified getter and adding more checks around it. That way each subclass names Params and its result type once in the supertype, and the body reads `params` directly.

In this class, behaviour should stay the same. A null params still returns Result.success(emptyList()), and so does a missing store id. Every subclass has to move to the new signature together. Tests should pin down that missing params still yields an empty success here.